The intro screen's country lookup and the ipinfo service interface are written against HTTP client classes with single-letter names like G.a_2, E, d_2 and h.b_2. Nobody can tell from reading the code what builds the client, what sends the request or what reads the reply, and every change to the lookup is guesswork. I want the lookup written against the real, readable Retrofit API. Behaviour must stay as it is: same base address and override, same token query, same handling when the call fails or when no body comes back.

Right now getCountryFromApi builds a client through G.a_2. It sets the base address from the ipinfo.url system property, falling back to the ipinfo default, and adds a converter from h.a.a.a_2. It then creates the ApiService proxy and enqueues getIPLocation with a d_2 callback. In onResponse it reads the body with response.a(), which needs a cast to IPGeo. From how they are used, these types are probably Retrofit's builder, Response, Callback and Call, plus a Gson converter factory. The names just don't say so, and the service interface has the same problem with its @d_2 annotation and b_2 return type.

I'll map each one directly. Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create()) replaces the builder, then build().create(ApiService.class). The call runs through enqueue with a Callback<IPGeo>, and response.body() replaces the cast read. ApiService moves to @GET and Call<IPGeo> with the same relative path and token string. I'm leaving the d.a.a.b_2 null checks and the rest of the flow alone, because changing anything beyond the network types would widen the risk. The build setup probably needs the Retrofit and Gson converter dependencies, and I still need to check that.

The edge case that matters is an error status. body() returns null there, countryCode stays null, and the stored mode picks the activity, as the comment says. A test should point ipinfo.url at a mock server and check three things: a 200 JSON reply yields the country, an error status gives a null country without a crash, and a network failure reaches onFailure.